When alarms are pushed to the device, every enabled alarm is written into the normal or delay alarm packet, whether or not it has wake-to-vibrate set, and with nothing stopping the writes once the packet's three alarm slots are full. The packet should carry only enabled wake-to-vibrate alarms, at most three per packet. Extra alarms must never overrun it or corrupt the checksum byte.

In setAlarms, the cursor loop builds each Alarm and sorts it by daysOfWeek.getCoded(). Repeating alarms go into normalAlarms through index11, and one-shot alarms go into delayAlarm through index, which starts at 3 after the header. Today the only gate is aAlarm.enabled. Disabled-for-vibration alarms still get packed, and a fourth enabled alarm of one kind keeps writing past the last 4-byte entry. The layout is a 3-byte header, three 4-byte entries, and a checksum in the last byte. The counters normalAlarmQty and delayAlarmQty are described as counting wake-to-vibrate alarms, which doesn't match what is actually written. I'll add wakeToVibrate to both enabled checks and bound each index by 15, the end of the third entry (3 + 3×4).

Filtering on wakeToVibrate when the alarm is read, rather than skipping it later, keeps the quantity counters consistent with the bytes actually placed. The bound check sits in the same condition, so alarms past the third are simply dropped rather than overwriting the checksum. I still need to check that index11 also starts at 3. I also need to check where the quantity counters are incremented, and whether the checksum loop assumes the fixed length. The comments should describe the counters as counting written entries. Tests should feed four or more enabled vibrate alarms of each kind and assert exactly three entries and an intact checksum. They should also assert that enabled alarms without wake-to-vibrate are excluded.